The edit-address screen no longer builds against the rest of the address code. It still reads the address through field names the address model no longer uses, and its verification callback uses a second-parameter type that does not match what the address helper now passes. Bring the screen in line so the project compiles again. Saving an address must keep writing the same stored shipping-address preferences, so addresses users already saved still load.

When a shipping address is saved, the screen copies each non-empty field into AppPreferences. The first address line, second line and postal code are read from address.addressLine1, address.addressLine2 and address.zipcode. The address model now names these address1, address2 and zip; AddressUpdateFragment already reads shippingAddress.address2. The verification callback also overrides onSuccess with VerifyAddressActivity.AddressValidity as its second parameter. The abstract onSuccess in SmartyStreetsAPIHelper's callback now takes VerifyAddressActivity.Address2Status, so my override no longer matches it. Both mismatches stop the build. I will point the reads at the new field names and change the parameter type to Address2Status.

I will not rename the preference keys. "shippingaddress_address_line1", "shippingaddress_address_line2" and "shippingaddress_zipcode" stay as they are, so values users stored earlier still load. A tidier key name would make those values unreadable. The TextUtils.isEmpty guards stay too, so an empty second line still does not overwrite a stored value. The body of onSuccess only compares verifyMode with AddressMode.CORRECT_ADDRESS and does not inspect the second argument, so only its declared type needs to change. Other screens that read these fields, or that implement the same callback, probably need the same update; I will check them across the project. A test should save an address with both lines and a zip filled in and check that the three preference keys hold those values. It should also confirm that the CORRECT_ADDRESS path still updates preferences before the cart.